The login job tests for the "answer other question" screen fill in the answers and tap Confirm, but never check which question the user sees. A screen showing the wrong prompt would still pass. Both flows should verify that "What is your last name?" is actually displayed.

In both flows of LoginJobsTest, the test follows the chain to AnswerOtherQuestionActivity and waits until basicQuestion is non-null. It then types "Tesfaye" into questionOneInput, types "250" into answerOneEdit, and taps Confirm. Nothing confirms that the right prompt reached the UI. Waiting on basicQuestion only proves the data loaded, not that it was bound to the views. The input "Tesfaye" only makes sense as an answer to a last-name question, so I want the test to state that.

I'll assert on StartChain.visibleTexts(answers) containing "What is your last name?" right after the await and before typing. Checking the on-screen text instead of reading the basicQuestion field tests what the user actually sees. The same assertion goes into both flows so neither is left weaker. This probably needs assertTrue imported, which I should check in the file's imports.